RSIdentifierType, along with the other generated interfaces in this package, names a schema type handle that no longer matches the compiled XMLBeans type system. As a result, the first use of the interface fails during class initialization, and every Factory method breaks. The handles need to agree with the type system again so these bindings load.

RSIdentifierType sets its static type field by asking XmlBeans.typeSystemForClassLoader, using this interface's class loader and the system s55E9781180FB00B9C6BEE2B0A8E481AF, to resolve the handle "rsidentifiertypeaf89type". Every Factory method passes that constant, so the handle has to exist in that type system. The type system's handle names have changed, and the stored name for this type now ends in 247etype rather than af89type. The stale handle makes resolution fail, and initializing the interface then fails too.

The handle suffix is unclear to me, and the comments elsewhere say it must match exactly and can't be edited freely. So the right fix is to use the exact name the type system now holds, "rsidentifiertype247etype", not to work around the lookup. The same mismatch affects the sibling interfaces: MDCharacterSetCodeDocument, URLDocument, MDFormatDocument, RSReferenceSystemPropertyType and others. All of them need their new handles, and any interface I miss will still fail. A test should load each interface's type and confirm it resolves to a non-null SchemaType, for example by calling a Factory newInstance.